Horizontal carousel buttons sometimes show an icon that belongs to a different item. When a button that displayed an item with an icon is recycled for an item without one, the old icon stays visible. Buttons for items without an icon should show no icon.

In `bind`, `HorizontalCarouselButton` sets the text. Then, only when `item.iconRes` is non-null, it sets `wrappedButton.icon` to a `SingleColorDrawable` and applies the icon size from `ui_toolkit_horizontalCarouselButtonIconSize`. When `iconRes` is null it does nothing. A recycled button therefore keeps whatever icon the previous item left on it. The selected/not-selected state has the same recycling problem, and the comment below notes that it is already handled by applying it on every bind. The icon needs the same treatment.

The smallest fix is an `?: run { wrappedButton.icon = null }` branch on the existing `let`. That makes the null case explicit without restructuring into an if/else. I leave `iconSize` alone because it has no visible effect without an icon, and the next icon bind sets it again. I also update the comment to say the icon gets cleared. A test should bind an item with `iconRes`, then rebind the same button with one whose `iconRes` is null, and assert that `wrappedButton.icon` is null. It should also check that an icon item still gets its drawable.